A schedule whose hours run past midnight, such as 22:00 to 6:30 on a given day, does not block calls during the evening part of its own day; it only takes effect after midnight. A night schedule set for a day should block from its start time that evening until its end time the next morning, and not on evenings of unselected days. The schedule tests also read the real wall-clock hour and build their windows around it. As a result, their outcome varies with when they run, and night windows are never exercised at all.

The schedule test in BlockManagerTest reads the current hour from Calendar. It builds a window from that hour to 23:59 for the positive case. For the negative case it picks 23:0–23:30 or 1:0–2:0 depending on whether the hour is before noon. That only covers same-day windows, and what it checks shifts with the machine's clock. Nothing tests a window that crosses midnight. In Timing, the cross-day handling probably only treats the after-midnight part as inside the window, attributed to the previous day. Nothing makes 23:00 on the schedule's own day count.

In Timing, when isCrossDay is set and nothing has matched yet, I'll add a second check. It asks whether today is flagged, using the same (DAY_OF_WEEK + 5) % 7 index, or whether the schedule has no day flags at all. It then asks whether now is at or past startTime plus one day. That presumes startTime for a cross-day window sits a day back. I still need to confirm that against how the window is set up. Keeping it as a fallback after the existing result leaves the morning logic as it is.

Rather than reading the clock, tests should fix local time. Jobs already has helpers, so I'll put a localTimeAt(hour) there. It swaps the default TimeZone for a SimpleTimeZone whose offset puts local time at hour:00, keeping the offset within ±720 minutes. TimingEditActivityTest already does exactly this inline for noon, so it can call the shared helper. Because this changes global state, BlockManagerTest saves the default zone in a field and restores it in an @After. The helper rounds to the current minute, so the windows keep an hour of slack on either side. Also, days() reads Calendar, so it must be called after the zone is set.

The tests should pin down several things. At noon, 11:0–13:0 blocks and 13:0–14:0 does not, and the day flags and the enabled flag still gate the result. At 23:00, 22:0–6:30 blocks on today's flag but not tomorrow's. At 3:00 it blocks on yesterday's flag but not today's. Separately, CurrentUserISY and UserPreferencesStatus cache an instance tied to one application. A fresh Robolectric application per test can leave them holding a stale context, so they should rebuild when the application differs.